When a tab is removed from the course log tab bar, the highlighted tab jumps to the wrong item or loses its selection, even when the removed tab came before the selected one. The selection should stay on the same tab after a removal.

When items are removed, TabLayoutAdapter's removal callback compares getSelectedPosition() against positionStart - itemCount and then selects positionStart - itemCount. If I remove tab 0 while tab 3 is selected, 3 > -1 holds, so it selects -1 instead of 2. The arithmetic is simply wrong. Instead of patching that one comparison, I'll handle the two real cases. If the selection lies at or after positionStart + itemCount, it shifts down by itemCount. If it lies inside the removed range, it moves to the item just before the range, or to the first item when nothing precedes it. Clamping with getCount() - 1 yields -1 once the list is empty, which means no selection.

The other tab and option adapters probably share this bookkeeping and still need a look. In the course log test, I'll delete index 0 while index 3 is selected and pin the selection at 2.